The new access-number call test has to turn on a preference in Settings before it places a call. Today the only way a test reaches a Settings preference is a long, hand-written navigation block inside the contacts import test. A second test would have to copy that block, so the steps need to be shared.

At present ContactsImportTest reaches the sort preference by hand. It selects tab 0 through the TabLayout, clicks my_account_button, waits for MyAccountFragment, clicks settings_layout and waits for SettingsFragment. It then walks the fragment's android.R.id.list ListView, casting each item to Preference and comparing its key before calling performItemClick. The access-number test needs the same route to press "dialing_rules", so I'm moving the route into AppDriver as one method that takes the preference key. Both tests then call it.

The driver already has tab(), click(), waitFor() and fragment(), so the method is a direct port. It uses fully qualified ListView and Preference names, and the test's Preference import goes away. The loop does not stop at the first match. Keys should be unique, and a missing key does nothing instead of failing, so the test's own checks on the result have to catch a wrong key. Leaving the Settings screen is still the caller's job; the new test presses back twice.